The external tools configuration page has a hardcoded "Tools" title, and it gives users no explanation of what the page is for. The title should use the same wording as the tools menu label so the two stay consistent. The page should also open with a short description of external tools, so users know what they are configuring.

Right now ExternalToolsPanel.getTitle returns the literal "Tools". Elsewhere the wording probably lives in ToolDialogTexts, so this title can drift from the menu label. I'll have getTitle return ToolDialogTexts.toolsMenuLabel() so the page title and the menu share one source. createControl goes straight from a two-column GridLayout into the tool list, with no context for what the list holds. I'll add a wrapping Label at the top, filled from a new ToolDialogTexts.externalToolsDescription(). It spans both columns, is horizontally filled, and does not grab vertical space. That keeps the list, which spans four rows in the first column, and its button column aligned as before.

SWT.WRAP only works if the label has a width constraint. Without one, the label would report its full single-line width and could widen the dialog. So I set widthHint to the existing width field, the same field the list halves as width / 2. ToolDialogTexts needs the new description method, and toolsMenuLabel() should be checked to exist and read right as a page title. A test should check that the title matches the menu label text and that the description label appears first, spanning both columns.